When the payment password popup opens on the coupon order pay screen, it is configured through XPopup builder members with unreadable names. No one can tell which behaviour each assignment sets. The wanted setup: the popup is not dismissed by the back button or by a tap outside it, and the soft keyboard opens automatically. The code should say that plainly, so the screen can be maintained and reviewed.

In the password-verify path, the OnCancelListener creates a PayPasswordVerifyPopup, takes the builder's popup info through a member named 善善谐由友敬强正业, and sets three flags by names that are just as opaque. It then calls asCustom and show. The meaning of each assignment is unclear from the text. The same name is used both for the info object and for one of its flags, which makes misreading easy. Other popups in the project use these same names, and they map onto PopupInfo properties: popupInfo, isDismissOnBackPressed, isDismissOnTouchOutside, autoOpenSoftInput.

I'll switch this call site to the readable properties and keep the values the same: the two dismiss flags stay false and auto-open stays true. This is a rename only. Wrapping the setup in a helper would hide the per-popup values, so I won't do that. The builder call order also stays as it is. I still need to check that these properties exist on the XPopup version in use so the code compiles. A manual check should confirm that the popup ignores back presses and outside taps and opens the keyboard.